The reminder tests check only what happens when a reminder set from an event's context menu fires for an event that is still where it was. Nothing covers an event that is moved after its reminder is set. If a reminder is set on today's event and the event is then moved to tomorrow in the calendar, the reminder should show nothing when it fires. This should be locked in by a test, so that a stale reminder never pops up for an event that no longer falls on today.

Right now the one reminder test in ReminderTest does the whole setup inline. It inserts BackgroundTest.TODAY_EVENT, starts the service and looks up the "Dentist" event. It builds a ContextMenu activity from an intent prepared by event.SetupIntent and sets a reminder for now. Then it searches the shadow alarm manager for the alarm whose saved intent has the action "HandyClockEventNotify" and asserts that the alarm exists. After that it fires the alarm and checks the tap, Hide and Delete buttons.

I want a second scenario: the reminder is set, then the event moves off today before the reminder fires. That needs the same "set a reminder and find its alarm" setup. Copying it would double a fiddly block, so I'll pull it into a static helper, Remind( Event ), that returns the ScheduledAlarm. The existing test then just calls it, and its behaviour stays as it is. Keeping the helper static and package-visible also lets other tests reuse it later.

For the new case I move the event by editing the calendar directly through the content resolver. I update dtstart and dtend of the row titled "Dentist" to "@day+1 00:00" and "@day+1 23:59" via Steps.Time, then call Steps.Update so the app sees the change. This mirrors a user editing the event in their calendar app, which is the real-world cause. Going through the app's own UI would not test that. It needs ContentValues, so that import comes in.

Next come ServiceRuns() and Fire( alarm ), the same order as the working test, so up to the firing the only difference between the two tests is the moved event. The assertion is that no notification exists under EventNotifyArray.NOTIF_TAG_NOTIFY_EVENT with the event's ID. That is the same tag-and-ID lookup the other test uses, so a null result means the reminder really stayed silent and is not being looked up in the wrong place. One edge case: the alarm was captured before the move, so it still carries the old event's data. The test therefore checks that the app re-checks the event when the alarm fires rather than trusting what the alarm carries. I'm not certain how the notify path handles this today, so it needs a look if the test fails.

What the test must pin down is narrow: the reminder was validly scheduled for today, the event was moved to tomorrow, and firing the alarm with the service running posts nothing for that event. It doesn't need to check whether the alarm is cancelled. The outcome the user sees, no reminder, is the point.